The photo-result "type" codes passed between the photo wall and the post screens are bare numbers (1, 2, 3). Readers can't tell which source each number means, and the sender and receiver can silently drift apart. They should use the named request codes instead.

Right now PostActivity reads the "type" extra with a default of 3 and switches on 1, 3 and 2. Types 1 and 3 read a "path" string array list, and type 2 reads a single "path" string into viewPath. PhotosWallActivity sends 1 for the take-photo results and 3 for the confirm-pick result. The meaning is only implied by matching numbers across files. PostBaseActivity has the same default of 3, and its comment says only take-photo and pick-photo give paths. The activities probably already have SELECT_PIC_BY_TACK_PHOTO, SELECT_PIC_BY_PICK_PHOTO and SELECT_PIC_BY_WEIGUAN_PHOTO as request codes. I still need to check that those constants are reachable here and really equal 1, 3 and 2.

I'll swap the literals for those constants on both the sending and the receiving side, and leave the behaviour unchanged. A shared enum would be cleaner, but it means reworking the Intent extras, which is more than this needs. A missing extra still falls back to pick. Any other type still leaves PostActivity's picPathList as an empty list. The constants must be compile-time values so the switch compiles. A test should check that each result from PhotosWallActivity lands in the right branch of PostActivity.